The user API client has grown duplicate entry points for the same calls: two separate methods for requesting an SMS code, an alias accessor for the user API, and several names for one report upload. Callers pick different ones inconsistently. Each endpoint should have exactly one client method so the network layer stays coherent. The binding dialog's confirm step should also reach the presenter's unbind handling.

Right now the binding click listener requests a code through `sendCode` on `getClockUserApi()`, while the phone login flow uses `sendVerifyCode` for what is probably the same SMS code request. I'm collapsing `sendCode`, `sendVerifyCode` and `loginUser` into single methods on `ClockUserApi`. I'm also dropping `getApiService` and `getFeedbackApi` from `ApiClients`, so every user call goes through `getClockUserApi()` and every upload goes through the report API's one submit method. Because the old methods disappear from the interface, every caller has to move in the same step or the build breaks. That covers this listener, `PhoneLoginClickListener`, `PipelineStep`, `SettingActivity`, `FeedbackUploadTask` and the report call sites. Other callers that aren't listed still need a search.

In the confirm branch the dialog is dismissed and then `presenter.bind(bindingDTO)` is called. This should route to the presenter's `unbind` instead. The nearby comment still says "bind" and probably needs a look. The button-disable-before-request behaviour and the disposable bookkeeping stay as they are. A test should pin two things: the code request hits the unified SMS endpoint with the trimmed phone number, and the confirm path invokes `unbind` with the DTO after the dialog is dismissed.